The shared canvas class's storage and parsing members have been renamed, so the cookie jar no longer builds against it. Cookies must keep being persisted and restored through record -6 exactly as before: load once, delete the record when the jar is empty, and leave the jar unchanged when there is no canvas or no saved data.

Right now `load()` sets `loaded` first, returns if `BaseCanvas.store` is null, reads record -6 with `readRecord`, and parses it by pointing BaseCanvas's shared cursor (`buffer`, `pos`) at the bytes and calling `readInt`. `save()` calls `load()`, applies the same guard, calls `deleteRecord(-6)` for an empty jar, and otherwise serialises to a byte stream and calls `writeRecord`. BaseCanvas now exposes these members as `instance`, `loadRecords`, `inputBytes`, `readPos`, `deleteRecords` and `saveRecords`, in step with renames elsewhere such as `onLoad` becoming `handleEvent`. So this is a mechanical rename with no change to the record format.

One point is not purely cosmetic. The guard now tests whether a canvas `instance` exists, not whether a store handle does. I still need to check that `loadRecords`, `saveRecords` and `deleteRecords` cope with a store that is not open; they probably open it on demand. The rest stays as it is: a failed first load is never retried, and an IOException while serialising writes nothing. A test should run a save/load round trip under the in-memory store, check that emptying the jar removes record -6, and check that calls made with no canvas do nothing.